Across the M3G classes (Camera, Mesh, SkinnedMesh, Group, CommandStream and others), every synchronized block takes its lock through a hand-written lazy lookup. Each class keeps its own static Class field, fills it from Class.forName("javax.microedition.m3g.Graphics3D"), and has a helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is verbose and repeated, and it hides the one fact that matters: all scene-graph access is serialized on the Graphics3D class. The locking should read plainly as locking on Graphics3D, with no lookup by string and no per-class boilerplate. The locking behaviour must not change.

In Camera today, setParallel, setPerspective, setGeneric, both getProjection overloads and doDuplicate all open with the same expression. It checks the static graphics3DClass field, and if the field is null it assigns it the result of classForName("javax.microedition.m3g.Graphics3D"). It then synchronizes on whatever the field holds. classForName exists only to wrap Class.forName and rethrow ClassNotFoundException as NoClassDefFoundError, so the call can sit inside the synchronized expression. The same shape appears, with minor variations, in SkinnedMesh, Group, Mesh and CommandStream (where the helper is named loadClass).

This looks like the output of a compiler targeting a platform without class literals, or code written for one. Modern Java lets me write Graphics3D.class directly. The literal resolves to the same Class object that Class.forName returns for that name in the same loader, so the monitor is unchanged. Every block that synchronizes on the Graphics3D class still excludes every other such block. The lazy field was never needed for correctness. Two threads racing on the null check both get the same Class, as the existing Mesh and SkinnedMesh comments already note. Replacing the expression with the literal therefore keeps the behaviour and removes the unsynchronized field write. Graphics3D lives in the same package, so the literal needs no import.

I prefer the literal over keeping a single shared static lock in one place, such as a field on Graphics3D. The literal is the actual object the other classes lock on, and any code elsewhere that synchronizes on Graphics3D.class, or on a static synchronized method of Graphics3D, already shares this monitor. A separate lock object would break that. There is one difference in failure behaviour: a missing Graphics3D class now surfaces as a link-time NoClassDefFoundError, not one thrown from the helper. That amounts to the same outcome.

In Camera, the graphics3DClass field and classForName can go entirely once all six blocks use the literal. Before deleting them I need to check that nothing else in the package reads Camera.graphics3DClass or calls Camera.classForName, since both are package-visible statics. The same applies to Group, Mesh, SkinnedMesh and CommandStream. Each must be converted together, or a class that still uses its helper will keep compiling but stay inconsistent. Further files probably share the pattern, and I should search for remaining uses of the Graphics3D class name string.

Tests should confirm that the Camera methods still validate their arguments exactly as before. NaN or non-positive fovy should still throw in setParallel and setPerspective, a null Transform should still throw in setGeneric, and a params array shorter than four should still throw in getProjection(float[]). A concurrency check is also worth pinning down: while a thread holds Graphics3D.class, a Camera.setPerspective call on another thread should block until the lock is released. That confirms the monitor is still the Graphics3D class.